Across the walkthrough and banner screens and the page fragments, the intent-extra and fragment-argument key "content" is typed out by hand wherever a value is written or read. The campaign tracking event names ("mobileCampaign.view", "mobileCampaign.closed", "mobileCampaign.finished", "mobileCampaign.clicked") are also repeated as literals. A typo in any one of them would quietly break content passing or analytics, and several fragments carry comments warning that the keys must match. These keys should each be defined in one place and shared. The values on the wire must not change. While in these files, the redundant casts on findViewById results should also be dropped.

Right now WalkthroughActivity.createIntent puts the WalkthroughResponse under the literal "content", and onCreate reads it back with getParcelableExtra("content"). BannerActivity does the same with its TemplateBanner. Each page fragment (ImageAsBackground, ColorAsBackground, ImageTextAtop, ImageTextBelow) puts its page into a Bundle under "content" in newInstance and reads it in onViewCreated. Only a comment says the two keys must match. Tracking has the same problem. trackCampaign takes event names as bare strings, and "mobileCampaign.clicked" appears twice in each activity, in onDeepLink and in onOpenUrl. Nothing but care keeps the writers and readers of a key in agreement.

I plan to move the argument key into a shared Args holder and the event names into a CampaignKey holder, then use those constants at every call site. I want shared holders, not private constants in each class, because the walkthrough and banner screens use the same event vocabulary, and the fragments and activities use the same "content" key. Per-class constants would just repeat the literal in a different form. I'm keeping trackCampaign's String parameter, so its signature and whatever sits behind it stay as they are. An enum would mean changing that signature and probably other callers, and I'd have to check those first. Once the key is a named constant, the "must match" comments in the fragments say nothing useful, so I'll remove them. The findViewById casts have nothing to do with the keys, but they are redundant as long as the build has a generic findViewById. I'm removing them while I'm in these files. I should confirm the compile SDK supports it, or the build will fail.

The constants must keep exactly the same values: "content" and the four "mobileCampaign.*" strings. Analytics backends and any other code reading these extras depend on those values, and any intent or saved fragment state written before the change still uses "content". The walkthrough still passes currentPageIndex or pageIndex to trackCampaign, and finished is still tracked only when isFinished is true. The banner still tracks a view on every onStart. I should search the project for other "content" or "mobileCampaign." literals that share these meanings. Receivers or other campaign screens may also need to switch.

Tests should check that each constant equals the old literal, so a rename can't change analytics names. They should also round-trip the key: build WalkthroughActivity.createIntent or a fragment's newInstance, then confirm the value reads back under the same key. Where tracking is mockable, a test should check that closing the walkthrough sends "mobileCampaign.closed" with the current page index.